The generated data-binding classes in app.ui.binding, including the subscription upgrade screen binding, call the binding runtime through short, unclear names such as r4.f_2.d_2, r4.c_2, t(), B(), r(), p(), A(), m(), n(), C() and z(), and type their LiveData fields as androidx.lifecycle.h0_2. Nobody can tell from reading them what each call does, and they don't line up with the documented androidx.databinding and androidx.lifecycle API. Please express these bindings in terms of the standard ViewDataBinding, DataBindingComponent, LifecycleOwner and LiveData names so they can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now this binding extends SubscriptionUpgradeBinding and drives everything through names whose meaning I can only infer from how they are used. The static block builds the include table with r4.f_2.d_2(17). The public constructor maps views with r4.f_2.t(bindingComponent, root, 17, sIncludes, sViewsWithIds). The private constructor finishes with B(root) and then r(). The override r() sets mDirtyFlags to 0x800, calls r() on the four includes and then w(). p() reports pending work, A() passes the lifecycle owner down, and setViewModel ORs in 0x400 and calls h() and w(). u() dispatches field changes, and m() runs the bindings, calling C(id, source) and r4.f_2.z(...) for each of the six LiveData fields before calling n() on the includes. The comments already describe these methods by their roles, such as rebind, register and unbox, so the code and its explanation disagree in vocabulary.

The cause is only naming. The roles are clear from the call sites. r() is invalidateAll(), w() is requestRebind(), h() is notifyChange(), p() is hasPendingBindings() and A() is setLifecycleOwner(). u() is onFieldChange(), m() is executeBindings() and n() is executePendingBindings(). B() is setRootTag(), t() is mapBindings(), C() is updateLiveDataRegistration() and z() is safeUnbox(). The types map the same way: d_2 is IncludedLayouts, c_2 is DataBindingComponent, b0_2 is LifecycleOwner and h0_2 is LiveData. I'll rename in place, add imports for LifecycleOwner and LiveData, and fully qualify the androidx.databinding references. I won't wrap the old names in adapters. A wrapper layer would keep both vocabularies alive and add indirection to code whose whole point is a fixed, predictable call sequence. I'll also update the comments that cite the old names, so that they talk about executeBindings(), invalidateAll() and the rest.

The renames must not move any numbers. The slot count stays 17 in both the IncludedLayouts constructor and mapBindings(). The bits stay the same: 0x800 in invalidateAll, 0x400 in setViewModel, and the per-field bits 0x2, 0x4, 0x80, 0x100 and 0x200. The masks in executeBindings, such as 0xc02, 0xd00 and 0xe00, stay as they are. The local field ids in onFieldChange must keep lining up with the registration ids 0, 1, 2, 7, 8 and 9. The order inside setViewModel matters: notifyChange() before requestRebind(). So does setRootTag(root) before invalidateAll() in the constructor. I keep both orders.

There are a few edge cases. The onChange handlers now take a raw LiveData, so the casts in onFieldChange and the (Boolean) casts on getValue() behave as before. safeUnbox still turns a null value, or a null source, into false. The overrides stay public final, so the base classes and the included bindings have to expose exactly these names. That probably means SubscriptionUpgradeBinding, RetryButtonBinding, NetworkErrorBinding and the other included bindings change with this class, and that still needs a look. The sIncludes.a(0, ...) call in the static block and the com.google.android.gms.internal.measurement.y4_2.l visibility helper keep their current names here. I need to check that they still resolve against the renamed IncludedLayouts. The sibling bindings are being moved to setIncludes.

The same conversion runs across the other bindings in the package: SubscriptionPlansBinding, ListStateBinding and ShoppingListWeekBinding. Each gets the same constructor, include-table and lifecycle renames, so they all compile against one base API. Any remaining caller of r(), m() or A() elsewhere in the project will fail to compile once the base names change. That makes the compiler a useful checklist.

A test should pin the behaviour, not the names. Constructing the binding should leave hasPendingBindings() true. setViewModel should mark the 0x400 bit and request a rebind. A LiveData change for each of local ids 0, 1, 2, 7, 8 and 9 should set exactly its bit and return true, while ids 3 to 6 should go to the include handlers. After executePendingBindings(), the visibility of each view should match the Boolean values, with null LiveData values treated as false. The lifecycle owner should reach all four includes.